The career ability report screen has local variables whose names say nothing about what they hold. The parsed intent result is `object1`, its "data" payload is `obj`, and in the radar chart loop the per-ability entry list and data set are `yVals2` and `set2`. Those names hint at a first set that does not exist. Anyone reading or changing how the report is parsed or drawn has to trace each variable to learn what it is. The names should be made descriptive, and the screen should behave exactly as before: same parsing, same chart, same colours, same log output.

The activity reads the "result" string extra, parses it into a JSONObject, and reads "code". Only when the code is 0 does it take the "data" object and fill two lists from it. It fills `abilityNames` from the "abilityNames" array, and it fills `userAbilities` by mapping each element of "userAbilities" to `UserAbility` through Jackson, with unknown properties ignored. Later, for each selected ability, it builds a list of `RadarEntry`. It pairs score j with `abilityNames.get(j)`, wraps the list in a `RadarDataSet` labelled "Set " plus the index plus one, colours it from `colors[i % colors.length]`, and adds it to `sets`.

Nothing here is broken. The problem is readability. `object1` and `obj` do not say which is the whole response and which is its payload. `yVals2` and `set2` look like the second of a pair, but the loop builds a single data set per selected ability. I think they probably come from a copied chart sample. I want names that match the roles: `resultJson` for the parsed response, `data` for the payload, `entries` for the radar entries, and `dataSet` for the data set.

I'm keeping this to a pure rename rather than pulling the parsing or data set setup into helper methods. The code around it, with its comments on ordering and colour assignment, reads fine as it is. A rename keeps the review trivial and the risk near zero. I also leave the Log tag "yVals" untouched. It is a runtime string, and someone may filter logcat by it. Changing it would be a behaviour change, however small. The duplicate `setDrawFilled(true)` calls stay too, because removing one is a separate cleanup.

The main thing to check is that each use site moves with its declaration. That covers the `getInt("code")` and `getJSONObject("data")` calls on the response, both `getJSONArray` calls on the payload, and every setter call and the `sets.add` on the data set. These are all locals, so nothing outside these methods refers to them. A new local named `data` must not clash with any other variable in the same scope. I need to check the rest of the try block for that before settling on the name. Related activities get the same kind of rename in parallel, but each is independent.

Tests should not need to change. To pin the behaviour, I would start the activity with a code 0 result holding a few ability names and abilities. Then I would assert that both lists are filled in order, that a selected ability yields one data set with the expected label, colour and entry count, and that a non-zero code leaves the lists unfilled as before.